The application page's icon loading goes through a set of image-loader classes with unclear single-letter names, assigned through bare fields. The code is hard to read and hard to maintain. Icon loading should use the image library's regular public API, and the icon view should be cleared before each load so a stale image never shows.

Right now, when `item.iconUrl` is non-null, `ApplicationPage` builds a `com.a.a.b.a.b` request from the URL and the icon `ImageView`. It sets field `c` to the result of a default `com.a.a.b.e_2().a()` and field `d` to a `com.a.a.b.f.d`, then hands the request to `com.a.a.b.p.a().a(...)`. These names are unclear, and I can't tell what those defaults or that `d` object do, though the last is probably a plain listener. The same pattern appears in `RecommendedAppsAdapter`, `ThumbnailAdapter` and `InterstitialController`, so they all move to the same API together.

For this page I'll call `ImageLoader.getInstance().displayImage(url, icon, options)` directly. I'll build the options with `DisplayImageOptions.Builder` and `resetViewBeforeLoading(true)`, so the icon is cleared before a load starts. I'll leave out any listener. I won't turn on `cacheInMemory` or `cacheOnDisk` here the way the adapter does, because the old code didn't set caching flags for this page. The null-URL guard stays as it is. A test should check that a non-null `iconUrl` triggers a display call on the icon view and that a null one triggers none. It also needs a look that `ImageLoader` is initialised before this view is built.